In the category lists (a single category, several categories, and the tag and category sheets), a page that fails to load is lost. If a network error or an empty reply comes while scrolling, the next scroll asks for the page after it. The posts in the failed page never appear, and the list has a gap. A failed or empty page should be asked for again on the next scroll, so the list fills in once the site answers again. Each load should also leave the list already on screen untouched until the new list is published.

In HomeViewModel, the category paths (by one category ID and by a list of IDs) run page++ and then start a thread that reads the page field when it runs. If another increment comes before the thread reads it, the wrong page is fetched. The home feed path has the same problem, since it uses page to work out its cache threshold and the pages it requests. In the category paths, the thread takes mutablePosts.getValue() and calls addAll on that same list, so the list the adapter may be showing is changed off the main thread. An empty result, which is probably what the repository returns on a network error, leaves page advanced. The catch block is empty, so a thrown error also leaves page advanced. Either way, the next scroll skips the page.

My plan is to capture the page into a final local, nextPage, before starting each thread, and to fetch with that value. In the category paths, I will build the merged list as a new ArrayList copied from the current value. When the fetched page is empty, or the call throws, I will step page back down. I could instead increment only after a success, but the early increment stops a burst of scroll events from asking for the same page twice. Rolling back on failure keeps that guard. One edge case is a true last page, which also comes back empty: it will be asked for again on each scroll. That is harmless. The dedupe that keeps the first entry per ID and the newest-first sort stay as they are.

The empty-page path still runs the merge, so the list is probably still published. That is useful, because observers see that the load has finished. The sheets in the item screen use these same paths, so their test should show the progress bar appear and then hide on a failed page. After that, it should show the page arriving on a later scroll.

For this test class, I want a test that drives both category methods through the same steps. The first load should give a list of 10. With the site's posts emptied, the next page should still cause one more emission. After the posts are restored, the next page should bring post 1040, which is the start of page 2 of the even IDs. I will also pin down that the home list's last row is the oldest post when no ad is loaded.